Setting text on an info pane slot sometimes fails silently. The line array for a slot is sized from the character count. When word wrapping produces more lines than that estimate, writing past the end throws, setText swallows the exception, and the slot ends up partly filled or empty. Separately, the empty-text check for a negative slot number compares strings by reference, so an empty string built at runtime is not seen as empty. Wrapped text should always show in full, and empty text should always be treated as empty.

The layout code picks a font from the character count. If len/mStrMaxLenM exceeds 6 it uses FONT_SMALL, and the mSlotLines[slot_nr] array is also sized from character counts. The existing comment says this plainly: if wrapping needs more lines, the array write throws and setText catches it. Wrapping splits at word boundaries against a pixel width mw, so the number of lines can exceed the estimate whenever words break unevenly. The line-break write and the final-rest write can both land at an index j at or past the array length.

I could try to compute an exact line count up front. That would mean running the wrap twice with the same font metrics. Growing the array on demand is simpler and local. I'll add a small helper that checks j against the current length and, when needed, copies into a new array of length j+1, then call it just before each of the two writes. Growth happens one line at a time, but line counts are small, so the copying cost doesn't matter. Other code that reads mSlotLines[slot_nr] probably iterates over its length or skips nulls, so a longer array should be fine, though I still need to confirm that. The stale comment needs updating too.

The txt == "" check uses reference equality. Replacing it with txt.length() == 0 makes any empty string leave mChangeable at 0. A test should set text with narrow widths and long unbreakable-ish words so the wrap exceeds the estimate, then assert that every line is present and the heights add up. It should also pass a runtime-built empty string with a negative slot number and check that mChangeable stays 0.